Several test classes each keep their own small helper for reading the text a view shows on a screen. The retail reports test has one, the login test has its own copy that casts to EditText, and the product screens test borrows the retail one through a static import. The catering reports test also reads view text. The copies should be merged into one shared way of reading a view's text that sits with the other screen-driving helpers, so that no test depends on another test class for plumbing and the copies cannot drift apart.

Today RetailReportsTest ends with a package-visible static helper, text(Activity, int), that finds a view by id, casts it to TextView and returns its text as a string. Almost every test in the class uses it to check date fields, the branch label, titles and the unit label. ProductScreensTest imports it statically from RetailReportsTest. LoginTest has its own private version that takes a LoginActivity and casts to EditText. CateringReportsTest also calls text(...) to check form and result fields, and I still need to look at where its version comes from.

So one small operation is spread over at least two definitions, and one test class depends on another just for a view lookup. The imports show that ProductScreensTest already reaches into RetailReportsTest for column, loadedRows, mainPage and rows, so that coupling is already there. Still, reading a view's text is not a retail-report concept. AppDriver already holds the generic driving helpers: openFromMenu, follow, waitUntil, clearDialogs, start. A text accessor belongs there too. I'll add a static text(Activity, int) to AppDriver with a one-line doc comment. That means importing android.widget.TextView there.

The cast goes to TextView, not EditText. EditText is a subclass of TextView, so the login fields still work. The retail and catering screens read plain labels like unit and bdtitle, so the narrower EditText cast would fail there. The broader cast covers every current caller. The LoginActivity-specific signature also goes away. Activity is enough, and the login calls pass a LoginActivity, which fits.

Then I delete the helper at the bottom of RetailReportsTest and the private one in LoginTest. I drop ProductScreensTest's static import of RetailReportsTest.text and keep its other static imports. Every call site becomes AppDriver.text(...), written out with the class name rather than statically imported, which matches how the tests already call AppDriver.follow and AppDriver.openFromMenu. In RetailReportsTest that covers the test bodies and the table helper that checks the unit label before it returns rows. CateringReportsTest needs the same rewrite. If it has its own local copy, that copy goes too.

One edge case: the shared helper still throws if the id isn't on the screen, or if the view isn't a TextView. That is the same as today, a null pointer or ClassCastException that fails the test, so nothing changes in behaviour. getText().toString() also returns the same thing for EditText and TextView, so the login assertions that expect an empty string after a failed login still compare the same values.

No new test is needed, because this is a move of test plumbing. The proof is that every existing test compiles and passes as before: the retail report assertions on unit, branch number and dates, the login field-clearing checks, the product screen picker round-trips and the catering branch-switch checks. Once done, I'll search the test sources for any leftover bare text( call or static import of RetailReportsTest.text so nothing still points at the deleted helper.